Several names in the keyboard service don't match what they do. The factory that builds suggestion text views is called a key-text factory and held as a "candidate popup". The video-playing flag reads as sound. Other fields are misnamed too. Rename them so the suggestion code reads honestly, with no change in behaviour.

Right now SuggestionLoadTask fills scrollLinear by calling keyboard.candidatePopup.createKeyTextView(i, word). That object isn't a popup. It is a factory that builds a TextView, and it colours position 0 with currentTextColor and every other position with the suggestion colour. Its parameter is called "where", which is unclear. I want to rename the class to SuggestionViewFactory, the method to createSuggestionView, the parameter to position, and the field on LiveSoftKeyboard to suggestionViewFactory. I'm renaming rather than wrapping, so that no misleading alias survives. doInBackground also takes "arg" and does a redundant (String) cast. I'll rename it to words and drop the cast.

Alongside this, soundPlaying becomes videoPlaying, since it tracks the theme's MediaPlayer, and keyboardHidden becomes soundLoaded, since SoundLoadListener sets it. suggestionCallback becomes layoutListener. ThemeChangeReceiver and SoundLoadListener must follow, and I still need to search for other references. Behaviour must stay the same. A test should check that the first suggestion view gets currentTextColor and later ones get the suggestion colour.